The reservation detail view model takes a user repository under its raw type name, `UserRepositoryRef`, while its parameter is called `getUserInfoUseCase`. The type and the parameter should read the same. The two `@Assisted` parameters should also be laid out consistently. None of this should change any behaviour.

Today `DpDeReservationDetailViewModel` imports `app.auth.session2.UserRepositoryRef` directly and declares `getUserInfoUseCase: UserRepositoryRef`. The parameter name and its type disagree, which makes the constructor harder to read. I don't want to rename the class in the auth module, because other code may depend on it. Instead I'll import it under a local alias, `GetUserInfoUseCase`, and use that alias in the constructor. Then this file reads like its sibling `GetReservationDpDeDetailInfoUseCase` dependency. While I'm in the constructor, I'll put each `@Assisted` annotation on its own line above `reservationType` and `reservationId`.

The alias is only a name. Hilt still resolves the same `UserRepositoryRef` binding, so the injection graph and the assisted factory stay the same. Nothing outside this file has to change for this. The related serializer cleanup in the header code is separate work. A test only needs to confirm that the view model still builds through its assisted factory and receives the user repository as before.